The network request handlers no longer compile against their base class. They override `responseType`, `isPIRequestData` and similar members as Kotlin properties, but the base now expects methods. The handlers should build again and send exactly the same requests as before, including the personal-data flag.

This handler overrides `responseType` as a val whose getter returns `String::class.java`. It also overrides `isPIRequestData` as a val that returns true, because the body carries an email address. Yet `getHttpMethod()` in the same class is already a function override. That suggests `NWHandlerBaseNetworkModule` now declares these hooks as methods such as `getResponseType()` and `isPIRequestData()`. A Kotlin property can't override a method, so the compiler reports that the property overrides nothing. I could change the base class back to properties instead. But `getHttpMethod()` is already overridden as a function, and other callers probably depend on the method form, so I'll adapt the subclasses to match the base.

I'm only changing the form of each override. The return values stay the same: `String::class.java` and true. `service` and `endPoint` stay as properties. Other handlers derived from this base need the same conversion, some also for `url`, `httpMethod`, `requestData` and `queryParameters`. One case is different: HandleCheckoutPlaceOrder initialises `isPIRequestData` directly rather than through a getter, and it needs converting too. A test should check that this handler reports a String response type, flags its request as personal data, and uses DELETE.